The credit endpoints in the booking summary (applying and removing credits) still read the member id and login session id through the old user-config accessors. The user-information accessors have moved to new names, so these requests need to follow. Set-credits and remove-credits should keep sending a member id and session id.

Today the set-credits and remove-credits request builders in `BookingSummaryPresenter` fill `setMemberId` from `userConfig.getUserId()` and `setLsid` from `userConfig.getAuthToken()`. The video player's progress tracking and the inbox data source use the same accessors. I am moving all of them together: member id now comes from `getSessionKey()` and the session id from `getTier()`. Those names are unclear as descriptions of a member id and a login session id. Before relying on them, I still need to confirm that they return the same values the old accessors did. I am keeping the rest of each request as it is: app code "MOBAND2", transaction id, the set-credits email and mobile number, and the network call.

Changing call sites one by one, rather than adding a temporary alias in the user config, keeps every caller on a single accessor. The mapping has to be identical everywhere. Several paths depend on it: the video player closes when the id is null or blank, and the inbox mark request checks the session value for null and then force-unwraps it. Other callers probably still use the old names and need a search. A test should check that both credit requests carry `getSessionKey()` as memberId and `getTier()` as lsid.